The gallery grid screen carries leftover clutter that makes it harder to read and maintain. There is a lookup whose result is thrown away, a layout inflater created in the dialog code that nothing uses, and a tile view that is built and then immediately replaced. Some names are also unclear, such as the result intent and the clicked view in the tile menu. The code should be tidied so that it reads cleanly, while the screen's behaviour, including the result extra that callers depend on, stays exactly the same.

In onCreate, GalleryGrid calls findViewById(R.id.scrollView) and does nothing with the result. It is a dead lookup, so I can drop it. In the grid adapter's getView, a View is created with new View(context) and is then overwritten on the next line by the inflated gallerygrid_tile layout. That throwaway allocation serves no purpose, so I will declare the view directly from inflater.inflate. onCreateDialog builds a LayoutInflater called factory that the visible code never reads. It is probably a leftover, but I need to check the rest of the method before I delete it.

I also want names that say what things are. intentMyIntent becomes resultIntent. view2 in the menu button's onClick becomes clickedView, which also stops it reading like a sibling of the outer view variable. The extra key "rowIdOFPathObject" has an awkward name, but callers read it by that exact string, so it must not change. The same goes for setResult(RESULT_OK, ...) followed by finish(). I am deliberately not touching the convertView non-reuse in getView. Changing that would alter behaviour and does not belong in a cleanup. The same care applies to ActivityAbstractAds, where I am renaming methods whose old names do not match what they do. Callers in other files need updating along with it.

Since this is meant to be behaviour-neutral, testing should focus on what callers see. A tile click should still return RESULT_OK with the row id under "rowIdOFPathObject". The tile menu button should still open the context menu for the right position. Dialog 43 should still be created as before. The project has to compile after the unused variables are removed.